ObserverForwarder in app.checkin.flow is declared against opaque placeholder types: it implements androidx.lifecycle.C_2 and j7.f, holds an i7.l_2 delegate, and exposes methods named a, b and f. Nobody can tell from those names that the class is a lifecycle Observer wrapping a Kotlin function, and it does not line up with neighbouring classes moving to the real androidx and Kotlin types. It should be expressed in terms of the standard lifecycle Observer and the Kotlin function adapter, using their real method names, with identical behaviour. Equality, hashing and value forwarding must stay exactly as they are now.

Today ObserverForwarder stores an int kind and a delegate typed as i7.l_2. It implements two interfaces with unclear names, androidx.lifecycle.C_2 and j7.f. Method b hands each value to delegate.f and ignores the result. Method a returns the delegate. equals returns true when the other object implements both interfaces and its a() result equals the delegate. Every switch branch, default included, does the same thing, so kind has no effect on behaviour.

The names line up with well-known contracts. C_2.b(Object) is the lifecycle Observer's onChanged. j7.f.a() is FunctionAdapter.getFunctionDelegate, which Kotlin's SAM-conversion equality relies on. i7.l_2.f is Function1.invoke. Sibling classes in the same package are being moved to these same types at once. ForwardingObserver already implements Observer and FunctionAdapter, DraftDataObserver and ResultInvoker implement Function1 with invoke, and the other classes probably follow. If ObserverForwarder keeps the old interfaces, its equals stops matching these neighbours, and any caller that passes it to LiveData.observe or hands it a Function1 no longer type-checks. The fix is mechanical. I import androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. I switch the implements clause, the field and constructor types, the instanceof checks and casts in equals, and the three method names. I also update the Javadoc that mentions b, a and f.

I'm tempted to fold the fifteen identical cases plus default into a single statement in each method, since the class comment already says every branch behaves the same. I'll hold off. This change should be a straight type and name mapping that is easy to review against the siblings, and mixing in a structural cleanup would hide whether behaviour stayed the same. That can be its own step later. I also keep the kind field and the constructor order, delegate first and kind second, so call sites only have to change the argument type.

Edge cases stay where they are. A null delegate still throws NullPointerException from equals, hashCode and onChanged, as the field comment says. onChanged still passes obj unchanged, null included. Any kind value, negative or above 14, falls to default and behaves the same. Forwarders built around the same callback with different kinds still compare equal. Something with an unchecked raw type is worth noting. Function1 and Observer are generic, and the raw use here leaves the Object signature of onChanged intact, so it still overrides correctly. The hashCode body lies outside the hunks. Its comment says it follows the callback, and I need to check it still calls the delegate's hashCode with no reference to the old names.

Beyond this file, I need to check every place that builds an ObserverForwarder or calls a(), b() or f() on it, and move them to the new names. Any class that implemented i7.l_2 and is passed here has to implement Function1 now. Passing an i7.l_2 instance would fail to compile. Whether the old placeholder types can be removed depends on whether anything else still uses them, which still needs a look.

A test should pin down four things. onChanged forwards the exact object, null included, to invoke, once. getFunctionDelegate returns the same instance given to the constructor. Two forwarders around one Function1 with different kinds, say 0 and 99, are equal and share a hash code, and each equals a ForwardingObserver wrapping that same Function1. Comparing with null, a plain Observer, or an object that is only a FunctionAdapter returns false.